Three faults show up when the app is used from the launcher. Pressing back on the splash screen closes it, but a moment later the next screen opens anyway. The app list tab and the settings tab should each get their own "flag" argument (0 for the app list, 1 for settings), but they appear to end up with the same value. When the app list is filtered quickly, a row that shows an app whose icon is already known can end up with another app's icon after a slower load finishes. Each of these should behave as a user expects, with regression coverage.

The splash screen probably schedules its move to the next screen with a delayed post once a gesture password is set. That post outlives the activity: after back, pause, stop and destroy, the pending callback still runs and starts the next activity. The user has left the app, and the lock or main screen then appears on its own. The fix belongs in the splash activity. Either it cancels the pending callback when it finishes or is destroyed, or the callback checks whether the activity is finishing before it starts anything. Cancelling at the source is cleaner than guarding every start.

For the tabs, the main activity probably builds one arguments Bundle and passes it to both AppListFragment and SettingsFragment, then sets "flag" to 1 for settings after the app list has already received it. Because the bundle is shared, the app list also sees 1. Each tab needs its own Bundle. Copying the bundle after the fact would work, but a fresh one per fragment is simpler and cannot leak.

The icon problem is a recycling race. A row bound to WhatsApp starts an asynchronous icon load. Before that load ends, the same row is rebound to Notes, whose icon is already cached, so it is set at once. When the stale WhatsApp load completes, it writes its result into the row anyway. The adapter has to tie each load to the item it was started for, for example by tagging the ImageView with the package and checking it on completion, or by cancelling the row's earlier load when the row is rebound. A cached hit must count as a rebind too. Otherwise the old load still sees an untouched tag and wins. That is the edge case the test targets.

For tests, in the start-and-main test class I add backOnTheSplashOpensNothingLater. It sets a gesture password, sets up the splash, presses back and takes the activity through pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that no activity was started. In the existing permission test I also walk the support fragment manager's fragments and assert that "flag" is 0 for the app list and 1 for settings. The icon test gives Notes and WhatsApp icons through the shadow package manager. It filters to Notes and lets that icon settle, switches to WhatsApp so the single row starts a load, then switches back to Notes before the load finishes, and asserts with assertSame that the row's icon is exactly the Notes drawable. Loads probably run off the main thread, so a small settle helper sleeps briefly and idles the main looper ten times. That gives the background work time to post back without depending on one long sleep.

Alongside this, the photo vault tests gain two cases. In one, moving a photo out fails because a file stands where its folder was, and the photo must stay hidden. In the other, the gallery must still show its other folders when the media provider refuses to delete a stale entry. For that, the test provider gets a refuseDeletes switch that throws SecurityException and is reset in onCreate. The matching production code in the vault and the gallery still needs a look to confirm it handles both cases.

The new imports are assertSame, Color, ColorDrawable, Drawable, the support Fragment and SettingsFragment.